The dialogs and fragments use short, meaningless strings as bundle keys and fragment tags, such as "ges", "dsst", "cfnftcl" and "nfpapfugeg". These are hard to read, search for and keep in step between the code that shows a dialog and the tests that look it up. Give them plain, descriptive names with no change in behaviour.

ItemOptionsDialog.newInstance puts the MediaItem into the arguments bundle under "ges", and onCreateDialog reads it back under that same key. The two sides only agree by coincidence of spelling, and the name says nothing about what it holds. The options array is called `ss`, and the comment about `which` refers to that name. Callers show the dialogs with tags that are just as opaque. SearchFragment uses "dsst", DownloadsFragment uses "nfpapfugeg", and FirstLoadingActivity shows the error dialog under "cfnftcl". I'll rename the key to "item", the array to `options`, and the tags to "item_options", "download_options" and "error". I'll also update the comments that mention the old names.

This is a pure rename, so the only risk is a mismatch. The put and the get of the bundle key must change together. Every findFragmentByTag lookup must match the new show tags, and ResultOptionsTest and DownloadsTabTest both look dialogs up by tag. I should search the project for any other use of these literals before finishing. A bundle saved under "ges" and restored later will no longer match, which is probably acceptable. The existing tests, once their tags are updated, should still open each dialog and choose an option.